The crash-reporting module depends on a core class named `al`, reached through an accessor `jP()`. Neither name says what the class does, so callers such as `CrashManager` are hard to read and maintain. Give the class and its singleton accessor descriptive names, with crash behavior unchanged.

`CrashManager` currently gets a core singleton through `al.jP()`, stores it in a local called `coreManager`, and passes it to the `d` crash recorder along with `CrashRecordStore.getInstance()`. The names `al` and `jP` say nothing about the class's job. From how it is used next to the record store, it probably handles sending crash data, so I'm calling it `CrashUploader` and its accessor `getInstance()`. That matches the convention `CrashRecordStore` already follows.

This is a rename only. The object reaching `d` and the order of the constructor arguments stay the same. I'll keep the local name `coreManager` to keep the change small. Every other file that imports or calls `al`, including `d`'s constructor signature, needs the same update, and I'll have to find those across the project. No new test is needed. The existing crash-manager initialization should still build and wire up the same singleton.